In the expense entry list, the month row forgets the user's choice. Whenever the row is bound again, for example after scrolling, it goes back to the current month and overwrites the stored value. A month picked in the dialog is also stored in a different, 0-based month-year order from the year-month value the row writes on its own. Amounts sometimes end up in the wrong row after scrolling, and recycled amount rows can act like the untypeable month field. The list should keep each row's entered amount or chosen month, store months in one format, and keep amount rows editable.

In `onBindViewHolder`, each bind calls `setText` on `et_amount` with the stored `column2` and then attaches a new `TextWatcher`. It never detaches the watcher from the holder's previous bind. A recycled holder therefore collects watchers. Each later `setText` fires all of them, and the old ones probably still write into the model of whatever position they were built for. That would explain amounts turning up in rows the user never typed into. For month rows, the bind always writes `DateUtil.getCurrentYear()` and `getCurrentMonthNumber()` into `tv_hidden` and then sets the text. The watcher copies the hidden value into `column2`, so every rebind throws away the month the user picked.

The picker's `onDateSet` makes things worse. It writes `selectedMonth + "-" + selectedYear` into the hidden view. The bind writes year-month with a month number that is probably 1-based, since the picker is opened with `cMonth - 1`. The same field ends up holding two formats. I'm making `onDateSet` write `selectedYear + "-" + (selectedMonth + 1)`, which matches the bind's own format. Once the bind starts reading `column2` back, one format is required: the bind splits on "-", takes the first part as the year and parses the second as the month number.

For the watchers, I'm keeping a reference on the `ItemHolder` and removing it before the bind's `setText`, then attaching the new one afterwards. I could instead guard inside the watcher, for example with a flag or a position check. But removing the watcher ensures exactly one watcher per holder, and it keeps the restoring `setText` from reaching any watcher at all. The month branch still needs its own `setText` to fire the new watcher, because its comments say that is how the shown month reaches `column2`. The new watcher is attached before that call, so the order still works.

Recycling has a second leak. The month branch sets a click listener and makes `et_amount` non-focusable with no visible cursor, and nothing undoes that for other rows. If a month holder is reused for an amount row, the user cannot type into it. I'm adding an else branch that clears the click listener and restores focusability, touch focus and the cursor. The split-and-parse assumes `column2` for month rows holds only values this adapter wrote. A value loaded from elsewhere with no "-", or with a second part that is not a number, would throw. Where month rows get their initial `column2` still needs a look. An empty value falls back to the current month, as before.

A test should bind a month row, simulate a date pick, rebind, and check that `column2` keeps the chosen year and 1-based month and that the hidden view shows the same. It should also rebind one holder across two positions, type into it, and check that only the current position's model changes. It should check that a holder first bound as a month row and then as an amount row is focusable again with no click listener. Picking January and December would pin down the month offset at both ends.